The activity code is full of bare magic numbers. It passes flag 2 when hiding the soft keyboard, compares HTTP status codes against literal 401, 404 and 422, and uses raw request codes and SDK levels. It also casts and boxes values that need no conversion. This makes intent hard to read and easy to get wrong. The code should use named framework constants and drop the pointless conversions, with no change in behaviour.

In BaseActivity the keyboard-hiding helper calls hideSoftInputFromWindow with a literal 2. I want InputMethodManager.HIDE_NOT_ALWAYS there, which I believe is the same value, so behaviour holds. The error handler logs the user out when the HttpClientErrorException status value equals 401. Comparing against HttpStatus.UNAUTHORIZED.value() from Spring keeps the same integer test and says why. That needs an org.springframework.http.HttpStatus import. I keep comparing ints through value() rather than comparing enum instances, because that way the check stays exactly as it is now. onImageCropped casts cropTargetSize elements to int before calling ImageController.scaleBitmap. I'm dropping those casts, which probably only compiles if the array already holds ints, so I need to confirm its declared type first.

The same cleanup runs through HomeActivity. There, 404 and 422 become HttpStatus.NOT_FOUND and UNPROCESSABLE_ENTITY. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. The 5001 request code moves to a named REQUEST_CODE_NEW_CONTAXT, along with its javadoc mention. One subtle spot is removing Integer.valueOf in the contaxt map removal. If contaxtId is an int and the map is keyed by Integer, autoboxing picks remove(Object) and the behaviour is the same, but I should confirm the key type. No new tests are strictly needed. An existing check that a 401 still triggers logout, outside SelectLoginActivity, would pin the main path.